On the profile screen, the company steps on the trust card (CNPJ, proof and domain) lead nowhere. The settings route has no page for the business claim. Users need to reach the claim page from those steps, and the trust card should refresh once they change their claim.

At the moment AppTabsContent calls app.settings2.showSettingsRoute and passes null for the embedded-page slot. That is the argument just before the trailing lambda, which builds the profile header and sections. Because it is null, the trust card's company steps have no page to open. I am filling the slot with a lambda that receives a back callback and renders app.chat2.BusinessClaimScreen with the session, the api and that back. This keeps navigation inside the existing route, so I don't need a separate Dialog like the invites sheet uses. Back behaviour also stays under the route's control.

BusinessClaimScreen takes an onChange callback, which runs after each claim action that succeeds. I use it to reload the trust card. I call trust.setProfile(null) and then trust.setProfile(summary), so a plain re-set of the same summary is probably not skipped. A test should check two things: that a successful submit or withdraw reloads the card, and that back from the claim page returns to the route.